The Mintegral interstitial adapter is hard to read because its parameters and locals carry meaningless names. In loadAd and loadBidAd the ad id arrives as "str" and the parameter map as "hashMap", and the context is held in "c". In show, the readiness flag is called "z". Anyone tracing which id reaches the SDK handler, or why show declines to display, has to puzzle these out. Please give them descriptive names, matching the clean-up going on in the other Mintegral adapters and listeners, without changing any behavior.

Today loadAd(HashMap hashMap, String str) takes the context from ContextProvider into a local "c". It builds an MBInterstitialVideoHandler with that context, an empty first id and "str" as the second. It then stores the handler as primary in a new ActionHolder(24, false). loadBidAd does the same with MBBidInterstitialVideoHandler and stores it as secondary. show starts a boolean "z" at true. If handlerHolder is set, it takes readiness from the primary handler's isReady(). If there is no primary, it uses the secondary's isBidReady(), and false when neither exists. Only when the flag is true does it go on to the show call.

Nothing here is broken. The problem is that the names say nothing, and that matters most where the caller's id is passed into the SDK constructor. I'll rename the parameters to params and adId, the context local to context, and the flag to ready. These names match what I'm using in the rewarded and native adapters and in the listeners' message parameters, so the Mintegral code reads the same throughout. I considered also pulling the duplicated context/handler/holder setup into a helper, since both load methods share it. I'll keep this pass to renames only, so it stays trivially reviewable and can't shift behavior.

One edge case is worth checking. In show, "ready" stays true when handlerHolder is null, because the initial value is only overwritten inside the null check. A rename must not touch that initialization or the branch structure. Unlike the rewarded adapter, this class has no test-mode id override here, so adId is passed through unchanged. Parameter names in Java overrides aren't part of the signature, so callers and the BannerAdapter2 contract are unaffected.

Tests should pin the existing behavior. loadAd should put a handler built with the given id in primary, and loadBidAd should put one in secondary. show should consult isReady or isBidReady as appropriate, and return false without showing when both handlers are absent. The current tests should pass unchanged.